On the "more" screen, the product grid sometimes shows the wrong contents after a pull-to-refresh. If a load-more request is still in flight when the user refreshes, its reply can arrive after the refresh reset. It is then treated as page 0 and wipes the list, or it appends stale items onto the fresh list. Both list types on this screen are affected. Each reply should be handled according to the page it was actually requested for. Replies to requests sent before the most recent refresh should be ignored, so the grid always reflects the latest refresh.

Both getListOneData and getListTwoData send startIndex * num as the offset. Inside the handleMessage callback, they read the field startIndex again to decide whether to clear goodsList and call refresh.initListView, or to append and call loadMoreList. The existing comment already notes that startIndex is read when the response arrives, not when the request is sent. The refresh path sets startIndex back to 0 and num to 20 before calling the loader. So a load-more reply that lands after a refresh sees startIndex == 0 and clears the list, then initialises the grid with page-N items. The real page-0 reply then arrives and rebuilds the grid from its own data. Older replies can also interleave and append duplicate or out-of-date items.

The first fix is to capture the page at request time in a final local, page, taken from startIndex, and branch on that in the callback. That settles clear-versus-append correctly for each reply. It does not stop a pre-refresh reply from mutating the list after the refresh has started. I could compare page against the current startIndex, but that is ambiguous, because a later load-more can reach the same index again. A cancellable request would be cleaner, but I don't know that the async API used here supports cancellation, and that would still need checking. So I'll add a refreshCount field, bump it in the refresh path alongside the startIndex and num reset, and capture it as gen in each loader. The callback then proceeds only when errCode == 0 and gen == refreshCount. A stale reply falls into the same path as an error reply, which leaves the list and grid unchanged.

Load-more requests sent after a refresh carry the new generation, so they are still accepted. Ordering among same-generation load-more replies is not addressed; I'm leaving that as it is. Callbacks probably run on the main thread, so a plain int is enough. That still needs a look, but the handler already touches views, which suggests it does. Both loaders need the identical change, and both startIndex checks inside each callback must switch to page.

A test should fire a load-more request, trigger a refresh before it completes, and deliver the old reply last. The list must then hold only the refresh's data. It should also confirm that a page-0 reply clears the list and calls initListView, and that a same-generation page-1 reply appends and calls loadMoreList.